Analytics and Facebook calls across the app use unclear one-letter method names such as `a`, `b` and `c`, so nobody can tell what a call reports or does. Every call site should use the descriptive method names, keeping the same events and behaviour.

In the fullscreen settings listener, `onPreferenceChange` casts the new value to Boolean and reports it through `settingsMenu.analytics.a(...)`. The event has category "settings", the preference key, the label "on" or "off", and the value 1 or 0. It then adds or clears `FLAG_FULLSCREEN`. The call works, but the name `a` says nothing about what it does. The same pattern repeats in the enable listener, the start and previous-game screens, the share listeners and the Facebook helpers. There, `facebook.a()` and `b`/`c` hide session checks, token setters and token getters. I will call `trackEvent` with exactly the same arguments and leave the flag logic alone. I could put a local wrapper around the tracker instead, but that would just add another layer over a type that should already carry good names.

This has to be done across every call site together, or the build breaks against the renamed API. I still need to confirm that the analytics object really exposes `trackEvent` with this four-argument signature. I also need to check the other files that change and are not covered yet. A test should toggle the checkbox both ways and check two things. It should see a "settings" event with the key and either "on"/1 or "off"/0. The window flags should also end up the same as before.